The notification code's message pipeline and online-status path are out of step with the shared event types. They still rely on an older flag holder and message-type filter, and they read an anchor-status field from the connection event. Message notifications need to pick threads with the same default flags as the maintenance pipeline, plus the help-service bit. Online-status notifications need the anchor's user data that the event now carries.

In NotificationHelper, the message pipeline takes the event bus's main-thread source and keeps only MessageAdded events. It then narrows them with a MessageTypeFilter built from FilterFlags.defaultFlags | 8 and forwards the result to EventForwardConsumer. MaintenanceState builds its own chain with EventFlagFilter over RequestHelper.defaultFlags | 8, and RequestHelper documents defaultFlags as 3: bits 1 and 2 for the private chats, with bit 8 added by callers for help-service threads. I'll switch to EventFlagFilter and RequestHelper.defaultFlags so both pipelines share one definition of "handled by default" and can't drift apart. FilterFlags.defaultFlags was probably the same value, but keeping two copies is the risk. I need to confirm RequestHelper is imported or resolvable here.

In the dispatch switch, the AnchorStatusNotify branch passes event.anchorStatus to notifyOnlineStatus. ConnectionStateEvent now exposes a mutable userInfo (a UserInfo with jid in title, status, and language in note), so I'll pass that instead. notifyOnlineStatus's parameter type still needs a look and may have to become UserInfo. userInfo is only meaningful for AnchorStatusNotify, so reading it only inside that branch is right. A null value should probably be guarded in notifyOnlineStatus. A test should check that a MessageAdded event whose flags include bit 8 reaches the consumer. It should also check that AnchorStatusNotify hands its userInfo through unchanged.